The word renderers read subtitle word data through accessors whose names do not match what they hold. The style id is read as a "layer index", the display scale as "alpha", and the text size and stroke colour as "duration" and "filter type". Worse, the on-screen position is computed by writing scaled coordinates into the word's start and end time, so rendering a word changes its stored timing. I want the renderers to read each property under its real meaning, and to position the effect rect without changing the word's timing. Then the code is readable and rendering has no hidden side effects.

Right now, when WordBitmapRenderer prepares a word, it looks up the style with getLayerIndex. It builds the TextStickerView from getAlpha, getDuration and getFilterType. Then it calls setStartTime and setEndTime with getScaleX and getScaleY multiplied by the renderer's scale factors. It builds childRect by reading those values back through getStartTime().intValue() and getEndTime().intValue(). So the word's start and end time fields end up holding pixel offsets. Anything that reads them later as times probably gets garbage. The misleading names also make the TextStickerView arguments hard to check: passing a "duration" where a text size is expected looks like a bug even when it isn't one.

The fix in this renderer is to compute left and top as local ints from getLeft and getTop times scaleX and scaleY. childRect then spans from (left, top) to left plus getViewWidth and top plus getViewHeight. The word's start and end time are never mutated. The style lookup uses getStyleId, and the sticker arguments come from getScale, getTextSize and getStrokeColor. Another option is to keep the setters but point them at proper left/top fields. That would still mutate the word's position during the render pass, so local variables are cleaner. The rect is still built before setRectsWithSize and shared by the effect, so the existing comment about ordering still holds.

The same pattern exists in WordEffectRenderer, where every frame effect of a word shares one childRect, so it needs the identical rewrite. SubtitleEditPanel and SpecialEffectController call setLayerIndex, getLayerIndex, getAlpha and setAlpha, and need to move to the new names. In SpecialEffectController, one indexOfStyle call ends up using getStyleCode rather than getStyleId; that needs a look to confirm it resolves to the same style id. WordInfo itself, and any serialization of it, have to expose the renamed accessors consistently.

A test should render a word with known left, top, view size and scale factors and check the rect bounds. It should also confirm that the word's clip start and end, and whatever its time fields were, are unchanged afterwards. A second check should confirm that the style chosen matches the word's style id.